Oblivion chest boats do not survive a save and reload intact. Only the boat's wood type is written and read back, so anything the base chest boat stores, such as its loot table, is lost. A chest boat set to use the "ember" loot table comes back from a save with no loot table. Saved chest boats should keep everything the base chest boat keeps, as well as their variant. Separately, the example runner should stop depending on the Fabric client rendering API and should print only what it still needs.

Right now `OblivionChestBoatEntity.method_5652` writes only a "Type" string into the compound, and `method_5749` reads only that "Type" back. It reads it only when it is present as tag type 8, and otherwise keeps the current variant. Neither override calls `super`, so the base chest boat never gets to write or read its own state. That is why `lootTable` disappears across a round trip, and probably the inventory too. The fix is to call `super` first in both methods and then handle "Type" as before. I could instead copy `lootTable` by hand in the overrides, but that would repeat the base class's work and still miss whatever else it stores. Calling `super` first also means a base class that happens to write a "Type" key of its own would be overwritten by ours, not the other way round. The rule about a missing or non-string "Type" stays as it is.

The test should pin the round trip down. Give a chest boat the EMBER variant and `lootTable` "ember", save it into a compound, then load that compound into a fresh `OblivionChestBoatEntity`. The loaded boat should report `CHEST_BOAT` from `method_7557` and still hold "ember" as its loot table. This checks both the variant and the base-class state at once.

In the example main, I drop the `net.fabricmc.fabric.api.client.rendering.v1` import. I also stop printing the `EntityRendererRegistry`, `EntityModelLayerRegistry` and `class_5616.FACTORIES` details, so the registration line lists only the two registries' keys. The "drops its item" check leaves the dispense printout, since the test asserts the dropped item directly. I also clear out a few comments that add little, and tighten the `method_11017` doc on the hanging sign block entity. Whether the other callers or build files still need the rendering API is something I still need to check.